AppUiHelpers.kt's banner and interstitial code, written in Kotlin, can't find on AdManager the names it uses: the counter the banner observes, the banner's width, the screen width in dp, the fallback offer, and a way to open an offer. Its ads code doesn't compile until AdManager offers them.

Most of what the Kotlin needs already exists, under other names. shownAdCount is the counter the games bump as play goes on. bannerMaxWidth is the standard banner width. AdCatalog.premiumAd is the offer currentAdItem starts as, and AdOffer.open opens an offer. The Kotlin refers to these as bannerCounter, bannerWidth, defaultAd and openAd. Other classes are getting the same treatment (Events.refreshCounter, ScreenNavigator.screenState), so I'll add aliases here rather than rewrite the Kotlin. That keeps a single source of truth: bannerCounter must be the same MutableLiveData instance as shownAdCount, or the banner would miss the bumps. bannerWidth copies bannerMaxWidth once at class init, so I should check whether bannerMaxWidth is ever reassigned later. screenWidthDp has no counterpart here and is written by setStatic. openAd should reject a null offer with checkNotNullParameter and then call ad.open(context). A test should pin down that bannerCounter is the very same object as shownAdCount and that defaultAd is premiumAd.